UploadManager.UploadFile ignores its compression and headers arguments. Callers who pass header lines get none of them sent, and the body goes out uncompressed even when compression is asked for. A malformed remote address, or a failure to open the connection, is only logged or reported, and the upload then carries on with no URL or connection. The wanted behaviour: the caller's headers are sent, the body is gzip-encoded when compression is requested, and a bad address or connection failure ends the upload with an error event.

Today a MalformedURLException from building the URL only prints a stack trace, and execution carries on to fire the begin event and open a connection on a null url. An IOException from opening the connection does fire _fireUploadError, but it doesn't return, so the code that follows works on a connection that was never set up. Both should fire _fireUploadError with the localized message and return 0, matching how the getOutputStream failure is already handled. In the case of a missing protocol, the listener should see only that single error event.

The headers string is "Name: value" lines. I split it on an optional CR followed by LF. For each line I split at the first colon and trim both parts, so a value containing a colon, like "a:b", survives. Lines without a name before a colon get skipped, and a null headers string means there are no extra headers. When bcompress is set I add "Content-Encoding: gzip" and wrap the output stream in a GZIPOutputStream. I wrap the stream rather than compressing the file up front, so the existing write loop stays unchanged. The gzip trailer has to be written before the response is read, so I call finish() ahead of getInputStream(). The test should run a loopback socket server and check three things: the custom headers arrive, Content-Encoding is gzip, and the received body gunzips to the original file. A second test should check the error event for an address that has no protocol.